The login screen's password layout describes view positions with raw numbers like 2.147483644E09, 2.147483646E09 and 2.147483647E09. These stand for centring, wrap-content and fill-parent sizing, but nothing in the code says so. That makes the layout hard to read, and a mistyped digit silently turns a special value into an enormous pixel size. The same literals appear across the register, about-us and user-settings screens. I want these sentinel numbers written as named, self-explanatory values everywhere, with exactly the same on-screen result as today.

In LoginActivityPwdLoginLayoutDesigner, every call to XPxArea.set or to a row's initialize takes an x, y, width and optional height. Some of those slots get ordinary pixel values, such as 0, padding, screenW - (padding * 2) or 0.01 * screenH. Others get numbers at or just under Integer.MAX_VALUE, written as doubles. From how they are used, 2.147483644E09 always sits in a position slot where the view is meant to be centred. 2.147483646E09 sits in size slots where the view should wrap its content. 2.147483647E09 appears where otherLayout should span its parent. XPxArea probably checks for these exact values and treats them as modes rather than pixels.

The trouble is that the intent lives only in the digits. A reader has to already know the encoding. A typo such as ...645 instead of ...646 would still compile, and would probably be read as a pixel size of about two billion. The other designers, RegisterActivityDesigner, AboutUsActivityDesigner and UserSettingActivityDesigner, repeat the same literals, so the problem is spread across the project.

I will replace each literal with the matching constant on XPxArea.Definition: CENTER for ...644, WRAP_CONTENT for ...646 and FILL_PARENT for ...647. This keeps every call site's shape and argument order, so the layout logic is unchanged and the edit is purely a naming one. I considered adding new builder methods, such as a centred() or wrapHeight() call on XPxArea. That would change how all these designers are written, and the numeric set overloads would still need to accept the sentinels. Named constants are the smallest step that removes the ambiguity. For this to change nothing, the constants must hold exactly the same values the literals had, and I need to check that in XPxArea before relying on it.

Types need care. This file and the register and user-settings designers pass doubles. AboutUsActivityDesigner passes int literals like 2147483644. If the constants are ints, the double overloads still receive them through widening, and 2147483644 converts exactly to the double 2.147483644E09, so equality checks inside XPxArea should still match. If the constants are doubles, the int-literal call sites in AboutUs may resolve to a different set overload, so I need to check which overloads exist. I am also deliberately leaving 2.147483641E09 on forgetPasswordTextView and imgVerifyIv, and 2147483640 in AboutUs, untouched. They are other sentinel values, not one of these three. Guessing their meaning here risks mislabelling them, so they can get names in a separate pass once their handling in XPxArea is confirmed.

Beyond this file, the same substitution goes into every designer that uses these literals. That includes the register, about-us and user-settings screens, plus any remaining ones, which I will find by searching for 2.14748364 and 214748364. The XPxArea.set overloads and the initialize methods of the row layouts need no change in behaviour, because they keep receiving the same numbers.

A test should pin down that XPxArea.Definition.CENTER, WRAP_CONTENT and FILL_PARENT equal 2147483644, 2147483646 and 2147483647. It should also check that applying set with a constant gives the same LayoutParams as applying it with the old literal, for both the int and the double paths. A screenshot or layout-params comparison of the password login screen before and after would confirm that centring, wrap-content heights and the full-width otherLayout are unchanged.